The countdown loop for the premium offer refers to its state holders through the unclear placeholder types Z_2 and f0_2 and the methods g() and f(). It should use the real Compose runtime state types so it compiles against the library and reads clearly.

Right now countdownLoop imports Z.Z_2 and Z.f0_2. On each pass it writes the remaining time with countdownState.g(...) and reads it back with countdownState.f(). Those names are unclear and do not match any library API. The call to onCountdownFinished.value already looks like Compose's State. The other state type behaves like MutableLongState: one setter and one getter for a long. So I am pointing the imports at androidx.compose.runtime.MutableLongState and State. I am aliasing them to the old names so the function signature and its callers keep working. I am also switching the accessor calls to the longValue property. Renaming the parameter types across every caller would spread this change much wider, so for now I am keeping the aliases, as the weight files do.

The behaviour should not change. Each pass writes deadlineMillis minus the current time. If that value is at or below 0L, the loop casts onCountdownFinished.value to a function, calls it once and returns. The lines that follow, presumably the delay, stay as they are. A test should set the deadline in the past and check that longValue is at or below zero and the callback runs exactly once. With a future deadline, it should check that longValue counts down.